The network tasks compare trans codes against bare numbers: -45632 decides whether to retry a request once, and -9999 is what gets reported to callbacks when the server is down. These values are repeated in many task classes with nothing to say what they mean. They should come from one shared, named definition, so the meaning is clear and the values cannot drift between tasks.

In DispatchAssayingTask, doInBackground sends the request. If the result is non-null and its trans code equals -45632, it sends the request once more. onPostExecute reports a server-down state through m_callback.onError(-9999, ""). The same two literals appear in FarmerLandYieldLimitTask, SendAssayingValue, ViewDataTask, the duplicate-lot tasks and CenterReportTask, each with its own comment explaining the -45632 retry.

I want to replace them with the named values in the existing Constants utility class, Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN. I'm not adding per-class fields, because that would keep the duplication. Those constants still need a check that they equal -45632 and -9999 exactly. If they do not, the retry trigger and the code callers receive would change without notice. The connection-error path still reports 0 and is out of scope here. Other task classes probably carry the same literals and need the same edit plus the Constants import. A test should pin down two things: a -45632 response causes exactly one retry, and the server-down path still delivers -9999 to onError.